NotificationPolicy, like many model classes across the project, implements an interface whose name, oo2, says nothing about what it is for. This makes the persistence contract hard to find and understand. The interface should carry a descriptive name, and every implementer should use it consistently.

NotificationPolicy implements Serializable and an interface in com.huawei.hms.network.networkkit.api called oo2. The name is unclear. Judging by the other implementers, it marks objects that can be stored and restored. ArrivalExecuteStatus, for example, describes store/restore keyed the same way as fromJson. I want to rename oo2 to StorableItem. The interface stays in the same package, so this is a pure rename with no behavioural change. Here that means changing the import and the implements clause. The other fields, such as serialVersionUID and TAG, are untouched.

The rename only compiles if every reference moves at once: the interface declaration itself and every implementer. That includes ProductDiscount, LoopAdItem, ActivatedCoupon, OrderTrade, CouponInfo, both OrderRecord classes, the Block items and the NotificationPolicy content classes. Any code that refers to the type by name also has to change, such as storage helpers and casts. I still need to search for those. There is nothing to test beyond a clean build and the existing store/restore tests passing unchanged.